Resizing an image clip art with its scale handle after it has been rotated gives the wrong height. The drag's horizontal part is lost when the vertical size change is worked out. A rotated clip art should grow by the full drag. Text clip art has the same fault and needs the same fix.

In the ImageClipArt scale handler, the drag is projected onto the clip art's rotated axes. First, lenx is overwritten with its projected value. Then leny is computed from the length sqrt(lenx² + leny²), but by then lenx already holds the projected value, not the raw horizontal drag. The length is wrong, so any rotation that mixes the axes gives a wrong height change. At 90°, a purely horizontal drag should become all height, but the projected lenx is already about zero, so the height change is lost entirely. TextClipArt has the same mistake in all four rotation branches, where scaleDiffh is computed from the already-overwritten scaleDiffw.

The smallest fix is to use the raw horizontal delta, x - basex, inside the square root for the vertical component. That is probably what lenx and scaleDiffw held before they were projected. Saving the old value in a temporary would also work, but x and basex are already in scope. The existing comment says the drag counts twice because the view grows on both sides. So the test should rotate to 90°, idle the main looper so the view has a real height, drag btnscl 40 pixels horizontally, and expect the layout params height to be the old height plus 80. I will add the same check for text clip art.